When Smart Pause is open after pausing during Learn playback, the only way to close the panel and carry on is its CONTINUER button. If the viewer presses PLAY on the remote, or uses the player's own controls, playback resumes but the translation panel stays on screen over the video. The panel should only ever show while paused. Any resume should close it and restore focus, the same way CONTINUER does.

Right now `smartPause` holds the panel open for as long as `paused.value` is non-null. Only the CONTINUER action clears it, then calls `refocus()` and `player.play()`. Nothing watches the player itself, so a play that starts outside the panel leaves `paused` set and the panel stays up. The remote's media-play key and the player's controls are examples. The cause is that the panel's state follows a UI action and not the player's state. The fix is to make the player the source of truth. I'll register a `Player.Listener` whose `onPlayWhenReadyChanged` sees `playWhenReady` become true while `paused.value` is non-null. It then clears `paused` and calls `refocus()`, doing what CONTINUER does minus the `play()`, because playback is already starting. The `paused.value != null` guard keeps this idempotent when CONTINUER's own `play()` fires the callback after `paused` is already null.

I'll attach the listener through `EffectsSupport.disposable`, keyed on `line`, and remove it in `dispose`. That stops listeners piling up on the ExoPlayer when the panel leaves or the line changes. I prefer this to handling KEYCODE_MEDIA_PLAY in the key handler, because that would miss every other way of starting playback. The test should pause, wait for the Smart Pause panel, and press MEDIA_PLAY. It then checks that `playWhenReady` is true and that the panel text is gone, and goes on to the existing replay-cancel case.